The dependency-injection component no longer lines up with the renamed activity-component and settings-dialog APIs. Fragment view-model factories are still obtained through an unclear method named `a()`, and the settings dialog is still injected into its old preferences field. Both should use the current names so the component compiles and behaves as before.

In the fragment component, `getHiltInternalFactoryFactory()` returns whatever `this.activityComponent.a()` gives back. It is unclear what `a()` means, but the comment says fragments share their activity's view-model factory data. So the readable call is the activity component's own `getHiltInternalFactoryFactory()`. `injectSettingsDialog` writes `AppComponent.providePreferences(this.appComponent)` into `settingsDialog.preferencesHelper`. The other files now read the dialog's preferences through a field called `session` (for example `settingsDialog.session.setLanguage(...)`), so injection has to target `session`. Otherwise listeners would hit an uninjected field.

I keep the provider, `providePreferences`, exactly as it is. Only the field it lands in changes, which keeps the behaviour intact. I should check that the activity component really exposes `getHiltInternalFactoryFactory()` and that `preferencesHelper` isn't still read anywhere. A test should pin down that an injected `SettingsDialog` has a non-null `session`, and that the fragment factory matches the activity's.